The eSIM "add to phone via provider QR" fragment inflates its layout and looks up its child views using raw integer resource IDs. These numbers are unreadable, say nothing about which view is meant, and silently break or point at the wrong resource whenever resource IDs are regenerated. The fragment should refer to its layout and views by their symbolic resource names, so the code stays correct across builds and a reader can see which view each lookup targets. Its behaviour, including the "missing required view" error reporting, must not change.

Right now onCreateView in EsimAddToPhoneProviderQrFragment calls inflater.inflate with a bare integer and then walks a nested chain of ViewBindings.findChildViewById calls, each with a hard-coded integer ID. Before each lookup it also writes that same integer into missingId, so the failure message can name the first view it could not find. Each literal only matches today's generated R values. Any change to resources can shift them, and then the fragment inflates the wrong layout or reports nonsense IDs. The local names (titleText, iconImage, divider, subtitleText) don't help a reader find the real view either.

My fix is to swap each literal for its R reference: the layout becomes R.layout.fragment_esim_add_to_phone_provider_qr, and the five IDs become R.id.esimAddSettingsCopy, esimAddSettingsQrView, esimAddSettingsShareContainer, esimAddSettingsVideoContainer and shareQrCode. That requires importing com.dorvorio.onphone.R. I'm keeping the hand-written binding chain and the missingId bookkeeping exactly as they are. I'm not switching to the generated FragmentEsimAddToPhoneProviderQrBinding.inflate, because that would be a larger change. Each missingId assignment has to match the lookup that follows it, so that the error still names the right view. The card check stays presence-only. Some local names now look odd next to their IDs (divider is the share container), but renaming them is a separate job. The sibling eSIM fragments, the paywall fragment and CheckInSuccessDialog share this literal-ID style, and they get the same treatment.

A test should inflate the fragment and check that the binding builds without throwing, which confirms every named ID exists in the layout. A second test could remove one view and check that the exception names that view's resource.